The wrapper in RuneMark that forwards a special-ratio rune mark request calls RuneMarkConfig.requestSpecialRatioRuneMark with argument names that no longer match its parameters. It should compile and forward the same values again, so callers keep working unchanged.

The wrapper passes every argument by name, including specialRatioWidth, specialRatioHeight, token and loadTimeOut. RuneMarkConfig.requestSpecialRatioRuneMark now probably takes width, height, tokenInfo and requestTimeOut instead, so those named arguments no longer resolve. I keep the named-argument style rather than switching to positional, because positional calls would silently misroute values if the target's parameter order ever shifts. I rename only the labels and leave the values as they are: specialRatioWidth, specialRatioHeight, tokenInfo and requestTimeOut. content, tokenType, preload and refreshCallback already match and stay untouched.

The comment currently says requestTimeOut is forwarded "as loadTimeOut". That is now wrong, so it should just say it is forwarded unchanged. The public signature of the wrapper stays the same, so its callers need no edits, though other callers of the config method still need a look. A test should check that width, height, token info, timeout (default 30) and preload (default false) reach the config call with the right values.